On the accrued NSC investment form, tapping "Yes" in the "Are you sure you want to submit?" dialog closes the dialog and sends nothing. Choosing a query type in the spinner also has no effect. Confirming should actually submit the entry, and the spinner selection should be handled.

Right now the positive button's onClick in the confirmation dialog has an empty body. The user confirms, the dialog dismisses, and no request goes out. The spinner bound to R.id.ddlQueryType is looked up, but it is never given a listener. So even though the fragment implements AdapterView.OnItemSelectedListener, its selection callback never fires for it. The fix is to register the fragment as the spinner's listener right after the lookup, and to call submitQuery(getView()) inside the "Yes" handler. The sibling 80C fragments need the same two fixes. I'm reusing the existing submitQuery rather than writing a new path.

One edge case: getView() could be null if the fragment has detached while the dialog is open. Whether submitQuery handles that still needs a look. A test should check two things. Confirming "Yes" triggers exactly one submission, and choosing "No" triggers none. Changing the spinner selection should reach onItemSelected.